The transactions fragment carries dead weight: an unused cast of the hosting activity in the click handler, imports that serve only it or a throwaway local, and single-use locals that add no clarity. The intro fragments' factory methods have the same clutter. I want the code tidied so only what is actually used remains. Behaviour must not change: requests still go out with the same tag, callbacks, card id and list, and saved transactions are still restored from the instance state.

In TransactionsFragment, loadTransactions builds a TransactionsCallback and a TransactionsErrorCallback as locals before checking the loading flag. It then passes both to RequestManager.getTransactions together with the tag "http_request_transactionList", cardId and transactions. Because the locals are built first, both objects are created even when loading is already true and nothing is sent. onClick casts getActivity() to MainActivity and then ignores the result. The restore path in onCreateView stores the TypeToken's Type in a local only so it can pass it to Gson.fromJson. So the MainActivity and java.lang.reflect.Type imports exist only for a dead cast and a throwaway variable.

I plan to build the callbacks inline inside the request call. That keeps the same arguments in the same order, and the callbacks are now created only when a request is actually made. I will delete the body of onClick and leave the method empty. I can't remove the method itself because the fragment still implements View.OnClickListener, and whether anything registers it as a listener still needs a look. The Type goes straight into fromJson, and I drop both imports. I could make onClick do something useful, but that would change behaviour and falls outside a cleanup. One edge case: getActivity() can return null when the fragment is detached, and the cast silently allowed that. Removing it takes away nothing that depends on it.

The intro fragments get the same treatment: newInstance returns the new instance directly. A check should confirm that the request still carries the tag cancelled in onStop, with the card id from the arguments. It should also confirm that a saved "data" string still deserializes into transactions.